Tests that drive the app against the fake API have two weaknesses. When they wait for the next request path, they block indefinitely, so a request that never arrives hangs the whole run instead of failing. And any new test that needs the main screen with its list already populated has to repeat the same launch-and-wait steps. We want request waits that give up after a bounded time. We also want a single shared way to start the main activity and wait until the list tab shows every loaded entry, so that new list-tab tests can build on it.

Today the test server records each request path in the `paths` blocking queue. MainActivityTest reads that queue with `take()`, which blocks with no limit. If the app skips a request or sends a different one, the test hangs until the run is killed, and there is no clear failure. The helper already has `await`, which runs the main looper until a condition holds and fails after ten seconds. Request waits should have the same ten-second bound. I'll add a `next()` method that calls `poll` with ten seconds. On timeout it returns null, so an `assertEquals` on the expected path fails with a readable message. I'll switch the two `take()` calls in MainActivityTest over to it.

I'm also adding a list-tab test class, and nearly every test in it needs the activity up with its rows laid out. I'll add a static `launchLoaded()` that builds MainActivity through Robolectric's `setup()`. It then awaits three things: `PageCache.sortableListRef` is set, its fragment's `binding` is non-null, and the RecyclerView `binding.c` has as many children as `PageCache.places.size()`. The null checks come first so the condition can't throw while the fragment is still being created. Comparing the child count against the cache size means rows are bound, not just fetched.

One edge case: the count check only works if every row fits on screen. That is why the new test class pins a tall screen qualifier. With a short screen, recycling would keep the count below the cache size and the wait would time out. It's also worth a look whether an empty entry list would satisfy the wait too early.